The all-documents list and its adapter still send users to the old document search and move screens, while the newer versions of those screens live in the document1 package. The search box and the per-item "move" action should open the newer screens. After a move, the list must still reload when the moved document's path lies under a folder in the current breadcrumb. Otherwise the refresh check reads the wrong screen's state.

Right now, tapping all_doc_filter_edit in AllDocumentListActivity starts DocumentSearchActiviy and passes "type". The adapter's move action starts DocumentMoveActivity with document_bean, origin_type and originFolderName. On resume, AllDocumentListActivity checks the static DocumentMoveActivity.document_bean1. It parses dir_path_list into DirPath_bean entries and calls loadDataFromServer(type, folder_id, dir_path) if the moved document's getDir_path() contains any entry's path_dir. The newer screens are DocumentSearchActiviy1 and DocumentMoveActivity1 in the document1 package. I want both entry points to use them.

The point to get right is that the refresh check and the move launch must refer to the same class. If the adapter launches DocumentMoveActivity1 but the list still reads DocumentMoveActivity.document_bean1, the old static would probably stay null or stale and the list would not refresh. So I switch the launch and both reads of the static together. I keep the same extras, on the assumption that the newer screens read the same keys ("type" for search; document_bean, origin_type, originFolderName for move). I still need to check that in those classes, and that DocumentMoveActivity1 sets and clears document_bean1 the way the old screen did. I also still need to look for other places that launch the old screens or read the old static. A test should move a document from a nested folder and confirm the list reloads when the breadcrumb matches and not when it doesn't. It should also confirm the filter box opens the new search screen with the current type.